Responses fetched by the HTTPS client garble any non-ASCII text. Accented letters, CJK characters and other multi-byte UTF-8 characters come back as mojibake in the returned string. The client should decode response bodies as UTF-8 so callers get the text exactly as the server sent it.

Right now the response loop in HttpsURLConnectionClient calls read() on the raw responseStream. Each call returns one byte. That byte is cast to a char and appended to resultTextBuffer. Any character that UTF-8 encodes in two to four bytes therefore becomes several separate Latin-1-range chars, which is why the output is garbled. The fix is to decode bytes into characters before appending. Wrapping responseStream in an InputStreamReader with "UTF-8" does that, and the loop shape can stay as it is: the reader's read() returns a UTF-16 code unit or -1, so the existing (char) cast and the -1 check remain correct. I pass the charset explicitly instead of relying on the platform default, which varies between machines.

Characters outside the BMP come back as two surrogate units. Appending them one after another rebuilds them correctly. Malformed input gets replacement characters rather than an exception. Reading one char at a time is slow, but it is no worse than before. A test should serve a body containing multi-byte and supplementary characters and assert that the returned string matches exactly. It is probably worth checking whether the error-stream path or other readers in the project cast bytes the same way.